After a reboot, or when a VR app asks for a boot reconnect, the service scans but never reconnects the stored controller. It only broadcasts the device info for it. The stored controller should reconnect by itself once it is seen close enough, without anyone having to pick it again.

In the scan callback, every valid device with an RSSI above -65 gets passed to broadCastDeviceInfo. That includes the controller whose MAC is saved in OnBootReceiver.sharedMacAddress. In boot-connect mode nothing turns that sighting into a connection, so the reconnect depends on some other listener reacting to the broadcast. Probably nothing does that reliably. I want to handle the boot case right where the device is found. When msIsBootConnect is set and the address equals the stored MAC, I stop the scan with scanBleDevice(false) and call connect on the stored address. Every other device keeps being broadcast as before. Stopping the scan first matters, because otherwise later callbacks for the same device could try to connect again.

The RSSI threshold still applies, so a weak sighting of the stored controller does nothing until it comes closer. A test should go through the client's setBootReconnect, let the stored device be seen, and check that the state reads connected after notifyConnection on the GATT opened for it. Separately, the client receiver has to register through the given context and not the activity, so Java apps without an activity can use startOnBootReceiver.